Voting in a poll on the home feed leaves the app in a bad state. The first option's result bar fills slowly, one percent at a time, freezing the feed while it does. Right after a tap, the feed lists show as emptied, but the adapters are never told. If the server's reply is anything other than success, the feed stays blank. A vote should show results at once and always leave a reloaded feed.

Where the first poll option is bound, the code parses the "total" value into pollTotal1. It then loops while progressStatus1 is below that total, adding one each pass and calling Thread.sleep(40) before it updates pb1 and op1. This is probably running inside adapter binding on the main thread, so it simply stalls the UI. Nothing is drawn in steps either, because the views only repaint after binding returns. So the "animation" is pure delay. I'll assign pollTotal1 to progressStatus1 directly and set the bar and label once. I'm not moving the animation to a background thread or an animator, because the sleep-loop never produced a visible animation anyway.

For SendingPollSubmit, the doc comment says the lists are emptied at tap time and stay empty on a non-success reply. I'll call notifyDataSetChanged on adapterMainEventsList and adapterEentsList in onPreExecute, so both RecyclerViews stop holding stale positions against emptied data. In the else branch of onPostExecute, after hiding the loader, I'll run SendingEvents with toJSon(userID), matching what the success path does. Unlike the success path, that branch has no online check I can point to, so SendingEvents should be looked at for how it behaves offline. Its onPreExecute shows the loader again, which is acceptable. I'll update the doc comment to match. A test should check that a failed submit still repopulates the feed, and that the first option's bar shows the final percentage right away.